Across many activities, the private method that loads or sets up each screen is named `loadUser`, even though it fetches win info, banks, orders or messages, or just builds a pager. In ShareAwardsActivity the name hides that it loads win details, which misleads anyone reading or changing it. Each method should be named for what it actually does.

In ShareAwardsActivity, `onResume` calls the private `loadUser` every time the screen comes back. If the network is available, it shows the loading dialog and builds the request params. The class comment says a code-1 response from that call fills `award`, `ProWinRecordID` and `isIDCard`, which the OK button then reads. Nothing here loads a user. The method fetches the prize/win record, so I'm renaming it `loadWinInfo` to match the same method in ReceivePrizesActivity, which is getting the same name.

This is a pure rename. The body, the resume-time reload and the network guard all stay as they are. The doc comment names the method, so it has to change too, otherwise it points at something that no longer exists. The method is private, so its only callers are inside this class, but I still need to check that nothing refers to it by string. No behaviour changes, so there is no new test to write. A build plus a smoke check that resuming the screen still refreshes `isIDCard` is enough.